The degree labels on the protractor always draw at the same fixed text size, whatever the view's size. On large views they look tiny, and on small views they crowd the tick marks. The labels should scale with the protractor so they stay legible and well placed at any size.

Right now ProtractorView sets the text size to a fixed 24f in the constructor. In onDraw the radius comes from half the smaller of the view's width and height, scaled by 0.9. The tick marks and the label position are both fractions of that radius, but the text is not. So the labels at every tenth degree keep one pixel size while everything around them grows or shrinks. The fixed value can't just be tuned, because no single number suits every view size. The text size has to follow the radius.

I'll drop the constructor setting and set the text size in onDraw to radius times 0.08, once the radius is known and before any drawing. The constructor runs before layout, so the size can't be computed there. Setting it on every draw also keeps it right after a resize. With text that grows, I'm nudging the label radius from 0.78 to 0.8 so the numbers sit a little more evenly against the ticks. The vertical offset already uses paint.getTextSize() divided by 3, so it keeps tracking the new size. A test should check that the label text size is proportional to the view's smaller dimension, across a few view sizes.